The Android TLS platform no longer fits the socket adapters it assembles. The lazily built Conscrypt adapters and the BouncyCastle ALPN support now implement one shared adapter contract, but the platform still types its candidates, its support filter and its per-socket lookup against the older adapter type, and it still uses the older built-in adapter for SDK 29 and later. The platform should work with the shared contract throughout. Adapter order, support filtering and "first match wins" must stay exactly as they are, so ALPN setup and protocol selection behave as before.

The platform builds a fixed array of candidates. When isSdk29Plus is true, the first entry is a PlatformSocketAdapter; otherwise that slot is null and listOfNotNull drops it. After that come LazySocketAdapter wrappers around DefaultProviderAdapter.factory, AlternateProviderAdapter.factory and BcAlpnSupport.DEFAULT. Unsupported entries are filtered out once. Both configureTlsProtocols and selectProtocol then take the first provider whose matchesSocket accepts the socket. Every cast along that path is to TlsSocketAdapter. LazySocketAdapter and BcAlpnSupport, however, implement the SocketAdapter interface, and the array, the filter and the lookups all disagree with the objects actually placed in them.

I plan to retype the array, the isSupported filter and both lookup loops to SocketAdapter. I will also swap the SDK 29+ entry to AndroidSocketAdapter so the first slot uses the same contract. Keeping a second interface and bridging the two would mean carrying two copies of the same four methods, which I would rather avoid. The comment about ordering and the null-dropping stays accurate, and so does the no-match path: protocols are left unconfigured and nothing is thrown. AndroidSocketAdapter has to exist and implement SocketAdapter, and I still need to look for any remaining uses of TlsSocketAdapter or PlatformSocketAdapter elsewhere. The BcAlpnSupport support flag now reads BcPlatform.isSupported, which is a class-path check for the BouncyCastle JSSE provider.

Tests should pin down several things. On SDK 29+ the Android adapter wins over the lazy ones for a socket both would match. Below SDK 29 the null slot disappears. When BouncyCastle is absent, the LazySocketAdapter wrapping BcAlpnSupport.DEFAULT is still not filtered out, since it always reports itself as supported. A socket that no adapter matches is left untouched by configureTlsProtocols and gets no protocol from selectProtocol. Since LazySocketAdapter always reports itself as supported, its matching relies entirely on isConscryptSocket, so a test should also cover an org.conscrypt socket.